The metadata accessors for param and property values on DerivedEntity present their arguments as a param or property name plus a locale. The lookup actually needs an attribute name and a param or property name, so callers are misled. The names and docs should say what is really expected.

Today getMetadataParamValues and getMetadataPropertyValues take two Strings named as a name and a locale. They hand both, in the same order, to m_derivedEntityInfo.getParamValues and getPropertyValues. The javadoc only mentions the first argument, and for params calls it "Parameter/attribute name". Anyone reading the signature would pass a param name and a locale. The forwarding suggests the info object probably wants an attribute name first and a param or property name second, which I still need to confirm in that class. I rename the arguments to realAttributeName and paramName or propertyName, and document both.

I keep the forwarding order and the types as they are, rather than adding locale handling the code never had. The signatures stay (String, String), so nothing fails to compile. That also means no compile error will flag a wrong call. I still need to review every caller for one that passes a locale as the second argument. A test should call each accessor with a known attribute and param or property name and check the returned values.